Several places in the split and session-detail code still cast elements to their own type when they read from collections that are already generically typed. For example, AltitudeData is cast out of a List<AltitudeData>. These casts add clutter and hide the fact that the types are already known. The code should read elements straight from the typed collections, with behaviour unchanged, so it is easier to read and maintain.

In SplitCalculator2, the code that prunes altitude samples up to a timestamp reads each entry of altitudeSamples with an explicit (AltitudeData) cast. It does the same when it takes the last entry of samplesToRemove to fill the elevation gain, loss and altitude values. addAltitudeSamples also casts the first element of its List<AltitudeData> parameter before reading getAltitude. The parameter and samplesToRemove are declared as List<AltitudeData>, so those casts are redundant. altitudeSamples is probably typed the same way, but I want to confirm its declaration before dropping that cast, because a raw list would make removing it a compile error.

The straightforward fix is to remove the casts and keep the getter calls and the (float) conversions exactly as they are. I am not restructuring the loops, since this is meant to change nothing at runtime. The same cleanup belongs in the related spots: the SplitItem casts in FastestSplits and the Long and Float casts on the durations and distances maps in SessionDetailRateFragment. A successful compile with no new warnings is the real check. Existing split and altitude tests should keep passing unchanged.